The brightness panel code is harder to read than it should be. It spells out fully qualified Android settings names even though the short name is already used in the same file. It writes a bare 0 for the brightness mode, and it copies the brightness into a throwaway local before setting the seek bar. I want this tidied so the intent is obvious, with the panel's behaviour unchanged.

When the panel is built, it writes the brightness mode with a bare literal 0, which a comment has to explain is the manual value. It then reads SCREEN_BRIGHTNESS through the fully qualified android.provider.Settings.System path, and refreshBrightness does the same read the same way. Yet the catch clauses already name Settings.SettingNotFoundException by its short name, so the short Settings name probably already resolves in this file. I still need to confirm that import is there and not some other class with that name. I'll use Settings.System throughout. I'll replace the 0 with SCREEN_BRIGHTNESS_MODE_MANUAL, which lets the comment say "manual mode" directly. I'll also drop the brightNess local, whose name differs from the field only by case and adds nothing, and pass the cast straight to setProgress, as refreshBrightness already does.

The manual constant has the value 0, so the stored mode, the try/catch fallback that keeps the previous brightness, and the order of setProgress before setOnSeekBarChangeListener all stay exactly as they are. That ordering matters because attaching the listener first would write the initial value back and uncheck the auto box. Since this is purely a cleanup, a test only needs to pin down that building the panel still stores the manual mode value. It should also check that the seek bar shows the stored brightness and that a missing setting leaves the previous value in place.